The analytics screen state still uses its own filter, summary and bucket-size types. The code around it, including the totals helper that returns period summaries, the statistics view model and the analytics tests, works with a different set of types. As a result the state cannot hold what those parts produce, and the tests that read its summary, buckets and granularity do not line up with it. The state should store and expose the same filter, period-summary and granularity types as its neighbours. Its defaults must stay the same: a zero summary, day-sized buckets, and empty lists and map.

The state class is an immutable snapshot. Among its fields are `selection`, `summary`, `previous`, and `bucketSize`, typed as `Selection`, `AmountSummary` and `BucketSize`. Its flag-driven convenience constructor fills in defaults. It uses `new AmountSummary(0L, 0L)` for empty summaries and `EmptyValues.INSTANCE` for the breakdown and bucket lists. It uses `BucketSize.DAY` for the bucket size and `EmptyMapValue.EMPTY_MAP` for the categories. `hashCode` also copies `selection` into a local of the old filter type before folding it in.

The trouble is that the surrounding code has moved to other types. `TransactionStats.summarize` returns a `PeriodSummary`. The tests build an `AnalyticsFilter` and compare `bucketSize` against `Granularity.DAY` and `Granularity.WEEK`. They also read `summary.income` and `previous.expense` straight off the state. A state typed with the old classes cannot accept these values without conversion glue. `InsightDetector` is making the same move onto standard ranges and iterators. So this state should speak the same vocabulary rather than keep a parallel one.

I could write small adapters from `PeriodSummary` to `AmountSummary` and so on. But then two equivalent types would coexist, each with its own `equals` and `hashCode`. That would matter here, because the state's `equals` and `hashCode` fold in these fields. Retyping the fields, both constructors and the local in `hashCode` is simpler. For the empty defaults, I want `EmptyValues.LIST` and the standard library's `MapsKt.emptyMap()`, so the defaults match what other code treats as an empty list and map. I need to check that `EmptyValues.LIST` exists and behaves like the old instance.

The edge cases sit in the flag constructor, and they need to keep their meaning exactly. Flag bits 8 and 16 still give a zero `PeriodSummary` for current and previous. Bits 32 and 64 give empty lists, and bit 128 falls back to `Granularity.DAY`. Bits 2 and 256 still null out selection and trends, and currency stays "USD". The main constructor still fails fast on a null summary. A null selection still contributes 0 to the hash, which keeps it consistent with `equals` treating two nulls as equal. Every caller that constructs the state or reads these fields probably needs the same retyping. That likely means the statistics view model and anything that switches on the bucket size, and I should grep for the old type names to be sure.

A test should pin down several things. The bucket size should be `Granularity.DAY` for a ten-day range and `WEEK` for a two-month range. The summary should count income and expense while leaving transfers out. The previous-period expense should carry through to the state. It is also worth asserting that the flag constructor with all default bits yields zero summaries and day granularity. Two default-built states should also compare equal with equal hash codes.